When a passport record's abroad reason is the "其他" code and no free-text entry is filled in, the displayed reason comes out as "其他：" followed by an empty or null value. The reason should read just "其他" unless supplementary text actually exists.

Right now the branch for the abroad reason code looks up the code by list.getCause() and then checks StringUtils.isNotBlank(list.getCause()) before appending the free text. The code lookup takes that same cause value, so that check adds almost nothing. Whenever the code name is "其他", the text "：" plus list.getCauseEntry() gets appended, even when causeEntry is null or blank. That is the bug. The check is meant to look at causeEntry, the field whose content is being appended, and the comment should say that too.

The fix is to test causeEntry for blankness. A blank or null causeEntry then falls through to the else branch, which shows only the code name. The same mistake appears in the abroad service's reason handling, so I'll change it there as well. Tests should cover three cases: "其他" with text gives "其他：text", "其他" with a null or whitespace entry gives "其他", and any other code ignores causeEntry.